The ring-mounting (RLuoZuanSP) data used on the matching loose-diamond screen now carries one centre-stone weight instead of a minimum and a maximum. The screen should show that single weight (e.g. "0.5ct") under the mounting name, price and shape. It should list diamonds of exactly that weight and shape, so the suggested matches fit the mounting the customer picked.

Today `handlerLuoZuanSP` shows the stone spec as `weight_min`-`weight_max`ct. It stores the min in `mWeight` and the max in `mWeightMax`. `loadLuoZuan` then passes both to the controller along with filter and shape. In the non-filter branch the controller builds the `Weight=` range from `values[3]` and `values[5]`. With the model reduced to a single `weight` string, `mWeightMax` has nothing to hold. I drop it and pass only `mWeight` and `mShape`. The label then reads `shape weight`ct.

To keep the server contract, I won't invent a new parameter. I'll keep sending a range with the same weight at both ends, so the controller must stop reading `values[5]`, or it would run past the shorter argument list. The filter branch that logs `values[3]` still needs a check that it is unaffected. Other readers of `weight_min`/`weight_max` need to be found and updated. An empty or missing `weight` would produce a `Weight=-` query, which is worth watching. The activity test should confirm the spec text still contains the mounting name after the response loads. Its `open(intent, …)` count probably changes with the new flow, so that expectation needs updating too.